After I edit a progress entry in the exercise progress screen and save, the list doesn't reliably show my change. The edited row should show the new value, date and note straight away, and other rows should stay as they were.

Right now the edit dialog's save handler stores the edited fields in the value_sent, date_sent, stat_id_sent and progressNotes_sent fields and sets position = pos. It then calls notifyDataSetChanged, sends the edit to the server and calls setprogress_values(progress). The comment says setprogress_values reads position to decide which row gets the edited values. That makes the refresh depend on shared mutable state and on call order, and it goes through the whole progress object rather than the single row being edited. I should check setprogress_values to see exactly how it rebuilds the lists.

My plan is to write the edited row directly. I parse value_sent as a Float and fall back to 0.0f if it can't be parsed. Then I set index pos in amount, dates, stat_Id and progressNotes, and call setrecycler_view with those lists. I keep the position assignment, since other code may still read it, and I update the comment to match. One edge case is non-numeric input, which would show as "0.0". A test should edit a middle row and check that only that row changes, including when the value is not a number.